Exchanging a frame on the record screen is inconsistent. The confirm button in the exchange dialog deducts the frame's own price, while the shared dialog click handler still charges a fixed 10000 points whatever the frame costs. The two paths also mark the frame as exchanged in different ways. I want a single exchange path that charges the chosen frame's real price, stores the exchanged flag on the saved frame, and refreshes the coin total and button afterwards. The dispatcher classes also need to compile against the generic adapter, holder, dialog and VIP fragment types.

Right now the default branch of DialogClickDispatcher dismisses the dialog and checks whether totalSignCount is strictly above a hard-coded 10000. If it is, it saves a RecordInfo of -10000 dated with yyyyMMdd and then reads fragment.lastTheme!!. It reloads that theme by id through LitePal and sets `exchange` on it. Separately, DeleteDialogSetupAction's delete button does its own exchange: it calls fragment.deductionSignCount(it.money), sets isExchange on lastTheme and calls initSign, and initSign saves lastTheme. So one path ignores the price and the other depends on initSign quietly persisting the theme. That is why the results disagree.

I want the dispatcher to be the only exchange path. The delete button will build a DialogClickDispatcher of type 3, passing the dialog, the fragment and the bound dialog. Type 3 falls into the else branch. Inside it, the threshold and the deduction both come from lastTheme.money. The record is saved as -recordTheme.money. isExchange is set on the in-memory lastTheme, so the UI sees it. It is also set on the reloaded row and that row is saved. Then fragment.initSign() refreshes everything. Once that works, deductionSignCount and the lastTheme?.save() inside initSign have no remaining purpose, so RecordFragment loses them along with its date-format imports. I prefer this to keeping the logic in the setup action, because the dispatcher is already the place that owns the click, the loading dialog and the toast.

There are edge cases. lastTheme!! is now read inside the condition itself. A null theme therefore throws before any record is written, whereas before a negative record could be saved first. A null totalSignCount still throws. The dialog is now dismissed before the check, so the "金币不足" toast shows after it closes. The old button did nothing and left the dialog open when lastTheme was null. If the reload by id finds no row, the stored flag is skipped, but the in-memory flag and the deduction still apply. The property on ThemeBean is accessed as isExchange, so the old `exchange` name has to go.

The type fixes belong to the same work. The holder casts need BaseViewHolder<*> and the provider casts need BaseItemProvider<*> in place of the unclear itemprovider.ItemProvider, here and in ItemLongClickDispatcher. The dialog cast needs CommonBindDialog<*>, and the VIP fragment cast needs AhzyVipFragment<*, *>. CloseConfirmDialogInitializer gets its binding type as well. I should check that VipFragment really extends AhzyVipFragment with two type arguments.

A test should set a theme with a known price and a sign total above it. It should check that one record of minus that price is added, that the stored theme has isExchange true, and that totalSignCount drops by the price. With an insufficient total, it should check that no record is written and that the toast shows. With a null lastTheme, it should confirm that no record is saved.